The live guide's transition overlay no longer builds against the rest of the app. It casts to a dependency component class that is being retired, calls an unclear accessor on the filter view holder, and imports a null-or-empty helper from a shared library module. The guide fragment around it also needs to read and drive the overlay's buttons, panels, slide animation, DMA manager and local-channels setting, which are private today. Finally, the filter list should be available only when catch-up or local channels are on, not whenever the overlay exists. The overlay must compile and behave the same otherwise.

Today `TransitionOverlayLayout` keeps its state to itself. `localChannelsEnabled`, the replay, filter and local-channels buttons, the two overlay `LinearLayout`s, `filterSlideAnimation` and `dmaManager` are all private. `dmaManager` comes from casting `AppManager.appComponent` to `AppComponent2.AppComponentImpl`. The filter row's click listener reads its position through `filterHolder.Y()`, which is an unclear name. It checks `genre_list` and `category` with an `isNotNullOrEmpty` extension imported from `app.shared.client.lib.tv`. The dependency import also moves from `AppComponent2` to `AppComponent` in other classes, so this file has to follow. The calling Java code, probably the full guide fragment, is being reworked and needs the overlay's pieces directly.

I cast to `AppComponent` itself and call `epgDmaManager()` on it, rather than keeping a cast to an implementation class. In the click handler I use `adapterPosition`. That keeps the existing intent, spelled out in the comment, of reading the position at click time instead of capturing it at bind time. I drop the shared-library import and use Kotlin's own `isNullOrEmpty`, negated. It covers both collections and char sequences, so the "genre list or category present" condition reads the same as before.

For Java callers, the plain flags and the `val` become `@JvmField` so they show up as fields, not getters. The `lateinit` views and the animation lose `private` so Java can reach them. Other views such as `buttonDma`, the hints and `filterListView` stay private because nothing outside needs them yet. I don't think getters for each field are worth it here, since the caller treats the overlay as a bag of views.

I also want a single flag for whether the filter list is available at all. It should be on when either catch-up or local channels is enabled. I compute it in `init`, after `catchupEnabled` and `localChannelsEnabled` are set, so both inputs are ready. The edge case is that `localChannelsEnabled` is now a mutable public field. If a caller changes it later, the filter flag will not follow, so callers should treat the two as set at construction. I'll add a doc comment saying the flag governs the filter list only, not the whole overlay.

Tests should pin down a few things. The filter flag is true when exactly one of catch-up or local channels is enabled and false when both are off. A click on a rebound row selects the filter at the holder's current adapter position. The filter fragment is pushed only when `genre_list` or `category` is non-empty, and an empty list with an empty category pushes nothing. The Java callers in the guide fragment still need a look to confirm they compile against the field names now exposed.